The Robolectric tests read and seed SharedPreferences by passing a bare 0 as the mode to getSharedPreferences. That number tells a reader nothing, and in some places it sits beside other small literals that make the tests harder to scan. We want every preference lookup in the test suite to say plainly that it opens the app's private store, so that intent is obvious and consistent across the station refresh, favourites, panel and playback tests. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In this refresh test class, each check on stored data goes through getSharedPreferences with a literal 0 as the mode. That holds for the "appData" and "Date1" stores after a refresh, for the "filename" store that seeds and then checks the "favorites" string, and for the no-connection case that asserts "appData" was never written. Some of these calls go through the activity and others through RuntimeEnvironment.getApplication(). All of them rely on 0 being the private mode, which is true but not stated anywhere.

Nothing is broken. The problem is that the magic number hides intent. Anyone reading a test that primes favourites before launch, or that asserts a sleep timer was cleared, has to know that 0 means MODE_PRIVATE. The named constant states it directly and matches how Android code normally opens preferences. Because Context.MODE_PRIVATE is itself 0, switching to it cannot change which store is opened or what the assertions see.

I considered pulling a shared helper into AppRunner, something like a prefs(name) method, because the tests already lean on it for launch, serve and tap. That would be a bigger change, though, and it would hide which file each test touches, and the file names are part of what the tests check. Writing Context.MODE_PRIVATE at each call site keeps every test self-contained and keeps the edit mechanical. It does mean adding an import of android.content.Context where a file lacks one. This file needs it, as do the favourites and panel tests. The playback test already uses Context.MODE_PRIVATE without a new import appearing, so it probably already imports Context, and I should confirm that.

There are no real edge cases, since the value is the same. The one thing to watch is applying the change everywhere: each getSharedPreferences call in the refresh, favourites, panel and playback tests, including the writes through the edit() chains as well as the reads. While in the playback test I'll also inline the oldies01 local in playWithNoTappedStationPlaysTheGenresFirst. It only aliased JAZZ_01 under a misleading name, so using JAZZ_01 directly makes the intent clearer without changing what is asserted.

For verification, the existing assertions are the specification. The saved "stationlist11" entry, today's "Date1" value, the rewritten favourites string with the " *" marker for the missing station, the "DateSleep" key being present or cleared, and "sharedString" holding JAZZ_01 should all pass unchanged. No new test is needed, because a test that passes with 0 and fails with MODE_PRIVATE cannot exist. Running the whole suite and seeing the same results is the check that matters.